Fetching interest tags reports the server's tags as a fresh result even when their version matches the one already stored. Callers then treat unchanged tags as new. An unchanged version should come back as an empty success, the same as a throttled or empty response.

In remoteInterestTags, after the throttle check and the non-empty check, the code compares the response version with the stored one. Only when they differ does it save newVersion and call doResultData to replace the local tags. The success return with intTagsResult comes after that version block, so it runs in both branches. A same-version response is passed on exactly like a real update, even though nothing local changed. Callers probably use a non-empty list as the signal to refresh.

I'm moving the return of intTagsResult inside the new-version branch. The same-version path gets its own return of an empty InterestTag list, which matches the throttle and empty-response paths. Keeping one shared return guarded by a flag would also work, but two explicit returns are clearer. The doc comment needs updating to describe this. I still need to check what callers do with an empty success. Tests should cover three cases: a differing version returns the response and stores the new version; an equal version returns an empty list and stores nothing; and failures still come back through runCatching.